The shape-match tetris world no longer builds against the shared math-world base. Each world was written against its own names for the same hooks: the setup entry point, the list of random options from the game, entity lookup by name, the asset folder path, and starting play. The base, game and asset types now expose one common set of names, and the other worlds are being moved onto it. This world needs the same move so the project compiles again and the worlds read the same way. Behaviour must stay identical: same variant pick, same pieces, same files, same layering.

Today this world sets itself up in an overridden `createWorld()`. It picks `variant` from `mathGame.getVariants()` using `RandomUtil.random`, sets the hint key, and calls `super.createWorld()`. It then finds the egg, door, room and lamp entities with `findEntity`. It loads textures from `mathAsset.getBasePath() + "/static.txt"` and reads the `empty_` and `select_` text files from the same base path. `onStart()` calls `beginPlay()`, and `onAllPlaced()` carries `@Override`. None of these names belong to the unified base anymore. Other worlds with their own spellings are being moved the same way: `getCategories`, `getThemes` and `getLevelNames` become `getArguments`, `getAssetDir` and `getDirectory` become `getPath`, `findIndexedEntity` becomes `getIndexedEntity`, and `scheduleTask` becomes `schedule`. So the cause is plain API drift, not a logic fault.

I'll rename the calls in place. `createWorld` becomes `init` and the super call becomes `super.init()`. `getVariants` becomes `getArguments` and `RandomUtil.random` becomes `RandomUtil.nextInt`. Every `findEntity` becomes `getEntity`, every `getBasePath` becomes `getPath`, and `beginPlay` becomes `startGame`. I could add deprecated aliases to the base instead so the old names keep working. But that brings back the very split this work removes, and the other worlds are being moved outright. Renaming keeps every world on the same vocabulary.

Order matters in the entry point. The variant must still be chosen and passed to `setHintKey` before `super.init()`, because the base setup and every later name and file lookup are built from it. I keep that sequence. I also need to confirm that `RandomUtil.nextInt(n)` has the same range as the old `random(n)`, meaning 0 inclusive to n exclusive. If it differed, it could index past the arguments array or never pick the last variant. The piece-counting loop relies on `getEntity` returning null for a missing `disappear_` name, just as `findEntity` did. If the new lookup throws or logs instead, `pieceCount` breaks, so that needs a look in the base.

`onAllPlaced()` loses its `@Override` because the base no longer declares it. The same thing happens to `first`, `win` and `onReset` in the cave world. Once it is no longer an override, the base won't call it through the hierarchy. I still need to check where it is invoked, whether from this class's drag handling or elsewhere, and make sure completion still credits all pieces and disables dragging. `onStart()` keeps its `@Override`, which implies the base still declares that hook. The compiler will confirm it.

Apart from that, everything stays as it was: the z-orders for door, lamps, selects and shadows, the `static.txt` region names such as `empty_`, `disappear_`, `select_` and `shadow_` plus the variant and index, and the line-separator parsing of the text files. The game definition that supplies the arguments list also has to provide this world's variants under the unified accessor. That is probably a data or config change elsewhere that I should check, or `getArguments()` could come back empty and `nextInt(0)` would fail.

For testing, I want a setup run for each variant that pins down several things. The chosen variant comes from the arguments list and is set as the hint key before base init. `pieceCount` matches the number of `disappear_` entries in the layout. The textures and the empty and select text files resolve under `getPath()`. The door skin equals the variant. Beyond that, a start must trigger `startGame`, and placing every piece must still reach the all-placed handling.